Starting a read-aloud with the engine up is written out three times: in the demo runner and once in each of the two test classes, with one test class borrowing helpers from the other. One shared way to start reading is wanted, so the copies cannot drift apart.

Today `Start` subscribes to the chunk, word, state, finished and error events after creating the app and adding its default voice. It then posts getVoices and starts the engine. Later it posts speak and starts the engine again. `JobsTest.reading()` and `RulesTest.read()` each repeat the same listen, call speak and engine-start steps. `RulesTest` also pulls `ids` and `data` out of `JobsTest`. I'll give `App` a `read(options)` that does those three steps, and move `ids` and `data` there as static helpers, since both tests use them.

In `Start`, I replace the early listen and the speak-plus-engine-start with `app.read(...)`. That has two effects. The listen now happens after getVoices. Speak now goes through `call` instead of `post`. I should check that getVoices raises none of those events and that `call` behaves like `post` for this runner. The tests only need their helper calls and imports switched over, and their assertions should pass unchanged.